Three interpreter failures need fixing. Deep but finite recursion, such as a procedure counting down from 5000, should finish. Endless recursion should print "Procedures call each other too deeply" and leave the interpreter usable. A line that ends too early, such as "PRINT 1 +" or "PRINT (", should print a proper error line. A variable made LOCAL but never given a value should report "has no value" instead of borrowing the caller's or global value.

The interpreter thread runs on a default-sized stack. Each Logo procedure call nests several Java frames, so a modest recursion like DOWN 5000 can probably overflow it. The resulting StackOverflowError is not a LanguageException, so the run loop only catches it if I add a handler. I'll build the thread with an explicit 64 MB stack, which is enough for deep finite recursion. I'll also catch StackOverflowError next to LanguageException and write "Procedures call each other too deeply" to the console. Truly endless recursion still overflows any stack size, so catching the error is needed either way. The test should show that PRINT 2 works afterwards, which proves the interpreter survives.

In InterpEnviron.primary, the cursor reads c.tokens[c.pos++] without a bounds check. So "PRINT -" or "PRINT (" probably dies with an index exception. I'll check pos against the token length and use the previous token to pick the message: "')' not found" after an OPEN, and "Not enough inputs to " plus the token's text otherwise. The lookup loop stores a LOCAL with no value as a null entry and simply breaks out. It should throw "G has no value" instead, so the local hides the outer binding. Tests should pin each message exactly, and also that the global G is still 5 after T5 returns.